The planner profile edit screen is hard to maintain. Its "has this field been changed" booleans are named by ordinal (first through eleventh), so only the trailing comments say which field each one tracks. Request codes, the label result code, the submit-mode flag and the saved consult states are bare numbers like 131–144, 1000, "22", 500 and 501, repeated across several activities. Callers and callees must agree on them by coincidence, and the comment on the consult states seems to describe them wrongly. Please make the names say what they mean and share the values. Behaviour must not change.

Today PlannerEditActivity tracks eleven edits with fields called ifFirst through ifEleventh. Which field belongs to which entry is only recorded in Chinese comments at the declaration. confirm() checks ifFirst, ifSecond, ifFifth, ifSixth and ifEighth against null fields on mPlanner. Reading that means jumping back to the declarations each time. The same goes for onActivityResult. It switches on 131, 132, 133, 140–144, 150, 1000 and 1001. The same numbers are hard-coded where the activities are started and, for 132/133, inside AddNewTabActivity's switch. LabelActivity also returns 1000 as a result code. bindLayout compares flag against the literal "22".

The cause is duplication, not logic. Each number is meaningful only because two files happen to use the same literal. Renumbering one side would break the other without a compile error. So I want each code defined once, on the class that owns it. Tab types go on AddTabActivity (TAB_SELF_SING, TAB_HONOR_SING, TAB_BOOK_SING). Text-edit requests go on EditTextActivity (EDIT_SCHOOL, EDIT_MAJOR, EDIT_DESCRIB, EDIT_WORK_YEAR, EDIT_PRICE). The label result goes on PlannerEditInfoActivity as RESULT_FROM_LABEL, and the submit flag on PlannerEnterActivity.FLAG. Every caller, including AddNewTabActivity and LabelActivity, should reference them. One alternative is a single shared constants class, but it would grow into a dumping ground. Keeping each constant beside its owner makes the relationship obvious. The booleans become coverSet, headPicSet, schoolSet, majorSet, addressSet, workYearSet, descriptSet, selfTagSet, honorSet, certSet and priceSet. The comments that mention them get updated too.

The values must stay identical. These are switch case labels, so the new fields need to be compile-time int constants, static final with literal initialisers. Otherwise the switch will not compile. FLAG must still equal "22", and FLAG.equals(flag) keeps the null-safe ordering the current "22".equals(flag) relies on. I am leaving 150 and 1001 as literals for now. They belong to the address picker and photo flow, and I have not decided an owner for them. The comment near EDIT_SCHOOL still refers to 150 accordingly.

onNetChange needs care. The code returns early on state 501 and ends the consult on 500. The comment calls these "user consulting" and "anchor consulting". But the branch only makes sense if 500 means a consult that still has to be ended and 501 one that already ended. I'll use ConsultInfoSaveBean.CONSULT_END_ERROR and CONSULT_END_OK and rewrite the comment to match. I still need to confirm that those constants hold 500 and 501 respectively and that whatever writes the "consultinfo" preference uses the same values. Otherwise a stored consult would silently stop being ended when the network returns.

In the same pass I'll tidy nearby names elsewhere. In RongCloudConsultManager, intValue/stringValue become state/advisoryId, and user_money becomes remainTime, since it is balance divided by price. SetPhotosActivity compares against BaseBean.SUCCESS_CODE instead of "0000". The redundant PostRequest casts in AddNewTabActivity go. The new imports for PlannerEditInfoActivity and PlannerEnterActivity are required in this file.

Mostly the compiler verifies this. Tests should still pin the constant values to the old literals: 131, 132, 133, 140–144, 1000, "22", 500/501, "0000". They should also cover these behaviours. A result from LabelActivity still lands in setSelfMark. An honor or certificate result still reaches setHonorMark or setBookMark. bindLayout shows the submit button only for "22" and not for null. onNetChange ends the consult only for the to-be-ended state.